When a voice recording starts, the code that handles a failure to create the output file and the code that handles a failure to prepare the recorder are two separate copies of nearly the same cleanup. They can drift apart over time. Both failures should go through one path: release the recorder, close the menu and clear both pending and current recordings.

Right now the start handler in `VoiceRecordMenu` wraps `FileUtils.createFile(outputPath)` in its own try. On `IOException` that catch logs, releases `recorder`, nulls it, sets `recordFailed`, calls `hide()`, clears the pending and current recordings and returns. After that block it calls `setOutputFile`, `setAudioEncoder` and `setOnErrorListener`. A second try then wraps `recorder.prepare()`, and its `IOException` catch starts with the same log call. That second catch is probably meant to do the same cleanup, so the duplication adds nothing and invites drift.

I'll move the file creation, the output file, encoder and error listener setup, and `prepare()` into one try, and keep the single existing catch. I'll also widen the comment so it covers both failure causes. The setters between the two calls don't throw `IOException`, so pulling them inside the try doesn't change which exceptions get caught. I still need to check that the remaining catch does the full cleanup and returns, just as the file-creation catch did. A test should force each failure, file creation and prepare, and check that both end with the recorder released, `recordFailed` set, the menu hidden and both attachments cleared.